The announcement dialog cannot get its view model: AnnouncementViewModel is not registered with the Hilt view-model factory, so opening the dialog fails instead of showing its list. It should resolve like the other registered view models so announcements display.

Today ViewModelComponent's key set marks which view model class names Hilt may create, and AnnouncementViewModel is not among them. AnnouncementDialog is an @AndroidEntryPoint and asks for its model through viewModels(), so the Hilt factory probably refuses the class or falls back to a default factory that cannot build it, since it needs a preferences repository. Registering the class name here means adding it to the boolean key map beside ProfileAndPrefViewModel and the preferences panel entries. This key alone is not enough. The same name must map to a provider in UseCaseProvider, backed by a SwitchingProvider case that constructs the model with a PreferencesRepository built from the app preferences. Those places have to agree: the key map and UseCaseProvider on the exact fully qualified string, and UseCaseProvider and the SwitchingProvider case on the id 723.

I am following the pattern the other view models already use rather than building the model by hand in the dialog, so injection stays uniform. The dialog itself also needs adjusting to its base class and adapter, and DialogAnnouncementBinding has to exist for it. A test should open the dialog through Hilt and check that a non-null AnnouncementViewModel is created and that the list is populated from announcementScreen.elements.